The project picker's list adapter is built on an in-house history list adapter and a diff callback type whose name says nothing about what it is. The picker fragments are moving to paged lists and want to hand them to the adapter by submitting them. The row holders, whose clicks now run inline, need to read the item at their position. The adapter should work with paged lists and a standard item diff callback. It should still show a placeholder, a toggle row or a project row for each item, so that selecting and expanding projects keeps working.

Right now `ProjectListAdapter` extends `HistoryListAdapter` and takes a `d_2` diff callback, and I'm unclear what that type is. `getItemViewType` returns 0 for a null item, 1 when `item.header` is set and 2 when `item.project` is set. Type 1 rows are inflated through `w2_2.k` and wrapped in `CalendarSlotViewHolder`. Type 2 rows go through `ViewUtils.inflate`. The fragments now observe `PagedList`s, and `PickMergeProjectFragment` calls `submitList`, so the adapter has to become a `PagedListAdapter` built from a `DiffUtil.ItemCallback`.

The row holders are changing too. `ProjectColorHolder` will look up the clicked row with `adapter.getItem(getLayoutPosition())` and forward its project to `onItemClick`. `PagedListAdapter.getItem` is protected, so I'll override it as public and simply delegate to super. I'd rather not add a separately named accessor that does the same thing. The toggle check should read the `toggle` field of `ProjectToggle`; that is probably what the model exposes rather than `header`, but I still need to confirm the field name. For inflation I'll use a plain `LayoutInflater` for project rows and a named `ViewFinder.inflateToggleRow` for toggle rows. I still need to make sure that helper exists and returns a `w2_2`. With this, `tasks.HistoryListAdapter` and `util.ViewUtils` are no longer needed here.

On edge cases, a paged list can hand back null for placeholders, and `getItem` passes that null through unchanged. The view-type code already maps a null item to type 0, and the project click handler checks for both a null toggle and a missing project. An item with neither `toggle` nor `project` set should still fall through to the placeholder type. A test should cover view types for a null item, a toggle item, a project item and an empty item. It should also check that clicking a project row delivers that project to `projectListener`, and that clicking a toggle row flips `expanded` and notifies `colorListener`.